In the onboarding walkthrough footer, the Skip and Next buttons are only anchored to the left and right edges, so they are not vertically centred. Both should sit centred, with Next staying on the right even when Skip is hidden. The footer's paging flow also needs test coverage.

Right now `WalkthroughFooter` gives each button its own inline `constrainAs` block. Skip links only its start to the parent's start, and Next links only its end to the parent's end. Nothing sets their vertical position, so they are not centred in the footer. The click handlers and `Text` labels are written inline for each button. Skip is shown only when `disabled` is set. Next is always shown, and its `enabled` follows `useSwipe`.

I want to move the two placements into named constraint blocks, `FooterStartButtonConstraints` and `FooterEndButtonConstraints`. Each keeps its horizontal anchor and also links top and bottom to the parent. Putting them side by side keeps the two buttons' alignment consistent and avoids repeating the same vertical links inline. I'll pull the click handlers and labels into small named pieces too, `FooterBackCallback`, `FooterNextCallback`, `FooterBackLabel` and `FooterNextLabel`. These have to be defined in this file.

Next must still end up on the right when Skip is absent. A Robolectric Compose test should drive the real screen through two steps. On a step that needs confirmation, Next is disabled until the toggle is clicked. After that, Next moves to the second step. The last step's finish button then reports the deep link, and both steps are marked as seen.